The onPostExecute handler in VerifaceTask names its result parameter `o` and has an unused `resCode` local in the Integer branch. That makes the callback harder to read. It should read clearly, with the same behaviour, in line with the naming cleanup in the related classes.

Today onPostExecute(Object o) dismisses the dialog if there is one and returns early when `o` is null. An Integer reports onFail(0, "服务器错误"). A String is parsed into a JSONObject and passed to callBack.onSucceed. In the Integer branch, `resCode` is cast from `o` and never read, so the numeric code is dropped anyway. I'm renaming `o` to `response` and deleting the dead local. I'm not threading the code into onFail, because that would change what callers receive. The Integer branch still calls callBack.onFail without a null check while the String branch guards it; I'm leaving that as it is here and noting it for a separate look.

This is a rename and cleanup only, so behaviour is unchanged. The same renaming pass goes through the related classes: `notifyId` in HttpUtils.setToken, and `resultIntent` and `verifaceTask` in IdCardResultActivityVeriface. A test should confirm that an Integer result still gives onFail(0, "服务器错误") and that a valid JSON string still reaches onSucceed.